Banner ads are set up separately in each screen, with the same steps repeated and room for them to drift apart. Screens should get one consistent adaptive banner that fits the current screen width. Users who have bought the ad-free purchase should see no banner at all, and no empty gap where it would be. A screen must still be able to choose how ad visibility changes are handled.

BaseActivity is the shared base for the app's screens and already holds common helpers such as the loading dialog. It has nothing for ads, so every screen that shows a banner probably builds its own AdView and checks the purchase flag itself. I want one final helper on the base class. It takes the FrameLayout container, the ad unit id and a listener mode. First it reads the "purchase_item_prefs" boolean from MyApplication.preferences. If that is set, it sets the container to GONE so no blank strip remains, and it returns. Otherwise it creates an AdView, adds it to the container, sets the unit id, and attaches an AdVisibilityListener built with this activity and the mode. It sizes the view with an anchored adaptive banner for the current orientation, using the screen width in dp taken from the display metrics, then loads a plain AdRequest.

Passing the mode through keeps whatever per-screen behaviour AdVisibilityListener offers today. The AdVisibilityListener constructor still needs a check that it accepts these arguments. The screens that build banners by hand need to move over to this helper.

A test should check two things. With the purchase flag set, the container is GONE and has no child. Without it, the container holds exactly one AdView with the given unit id.